The homework/exam screen has private helpers whose names don't match what they do. They look copied from other screens. The dialog that confirms submitting answers is named as if it logs the user out. The dialog that shows the score, or says the exam has ended, is named after a course. The back-press warning is named after a game. The helper that strips empty entries from a split answer reads like it handles a blacklist. These names mislead anyone reading or changing the submit flow. Please rename them to say what they actually do, with no change in behaviour.

HomeWorkActivity drives the exam flow through a handful of private helpers, and their names describe something else. When the user taps commit before the end time, the code calls sureToLoginOut. It inflates pop_clean_cache and relabels its button "确认", so it is really the submit confirmation. showCourse takes the returned score, or the literal "end", which it turns into "考试已经结束不能提交", and displays that result. showExitGameAlert is the "退出答题" dialog the back arrow raises while tv_commit is visible. removeBlackList copies a list and returns early when the size is under 2. From its name and its use on answer.split(""), it probably removes blank entries, though its body deserves a look. None of these names would lead a reader to the right place.

I'll rename each to match its job. sureToLoginOut becomes showCommitConfirm, showCourse becomes showResultDialog, showExitGameAlert becomes showExitExamAlert, and removeBlackList becomes removeBlanks. I'm keeping the signatures, bodies and visibility exactly as they are. The result dialog still receives either a formatted score or "end". Wrapping the pieces in new classes or merging the dialogs would mix behaviour changes into what should be a pure readability pass, so I'm not doing that. removeBlackList is public rather than private, so before renaming it I need to check that nothing outside this class calls it.

Every call site has to move with its method. The iv_back branch in onClick calls the exit alert. The answer-building loop calls the blank remover. onResponse of the commit request calls the result dialog with HxUtils.getOneDecimal of the score. The time-check path calls the result dialog with "end" when compare_date returns 1, and the confirm dialog otherwise. Missing any private caller is a compile error, which at least fails loudly. Reflection or string lookups wouldn't fail that way, so those are worth a quick search, though they're unlikely for these names.

Since behaviour must not change, a test should pin down the observable flow. Back with tv_commit visible shows the exit alert, and otherwise falls through to onBackPressed. After the end time, commit shows the "ended" message and hides tv_commit. Before it, commit shows the confirmation. A successful commit shows the score dialog and hides tv_commit and btn_start_exam while revealing tv_score. A unit check on removeBlanks can confirm it still returns a list of size below 2 unchanged.